Several internal types in the ad-quality SDK carry vague placeholder names with numeric suffixes: AdError2, EventCallback2, ProviderHolder2, ErrorLogger2, SdkCore2. They hide what each type is for. AdError2 is really an HTTP result, not an ad error. I want these types to have descriptive names across the internal package so the event-batching and HTTP-response code can be read and maintained. Behaviour must not change.

HttpResponseHandler is the LoadCallback that a batch send reports back to. Its owner is typed as EventCallback2, which is the object EventSink.sendBatch builds from the sink, the JSON payload, the batch and the flush callback, so it is really the batch being sent. onResult takes an AdError2, but it only reads status.code and status.message, so that type is an HTTP response and not an ad error. The items in owner.sink.callbacks are cast to ProviderHolder2 and each one is wrapped in a PlaybackStartTask that runs on the main thread. The names say nothing about any of this. That matters most here because the handler is where request outcome and listener notification meet.

I will rename the types throughout rather than adding wrappers or aliases, because the logic stays as it is and only the names change. AdError2 becomes HttpResult, EventCallback2 becomes EventBatch, and ProviderHolder2 becomes SdkShutdownListener. Callers also need updating: the LoadCallback interface, AdRequestCallback, ForwardTask, ImpressionReportTask, ImpressionTrackingTask, EventSendTask, and EventSink, including its callbacks list and its sendBatch signature. Nothing new needs testing. The build is the main check, along with a quick look that the onResult status handling and the listener dispatch behave as before.